The main screen's setup code and the subcategory picture adapter still put explicit casts on every view lookup. Examples are the toolbar, drawer, toggle image, grid, rate and share rows, ad banner and the grid cell image. These casts are redundant noise that the IDE and lint flag. Please clean up these lookups so the code reads cleanly, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast to its declared type: Toolbar for toolbarmain, DrawerLayout for navigationview, ImageView, GridView, LinearLayout and AdView. The adapter's getView does the same for img_subcat on convertView. The project's findViewById is probably the generic form that returns whatever type the assignment target expects, which makes these casts redundant. That still needs a check against the compile SDK and support library level. If it holds, I can drop the casts and let type inference pick the view type from the field or local declaration.

The types stay declared on the fields and locals, so nothing at runtime changes. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the ordering, the setSupportActionBar call before getSupportActionBar, the drawer listener, or the ad loading. A test only needs to confirm that the activity still inflates, and that the toolbar, drawer, grid and banner resolve to the expected types. The grid cells should still show their pictures.